The product detail screen no longer builds against the current common library. The library's helpers now sit under a renamed package, several utility and image-option classes carry new names, the base activity's full-screen hook is renamed, and the app exposes its HTTP client differently. A few calls in the screen also use unclear, single-letter names for the banner and the background scheduler. I want the screen to compile against the current library and read plainly, while behaving exactly as it does today: the same loading, login checks, server-code handling, banner and image placeholders.

Right now the detail activity imports its toast, shared-preference, Taobao and image-option helpers from the old `util` package, and its status-bar helper from `widget.status`: `ToastUtil`, `SpUtil`, `StatusBarUtil` and `ImageLoaderOptions`. It overrides `useFullScreen()` from `BaseActivity`. It builds every `ApiService` through `App.getAppComponent().getRetrofit()`. The common library now exposes `utils` with `ToastUtils`, `SpUtils` and `ImageConfig`, plus `StatusBarUtils` in `widget.status`, and the app gives access to the client via `App.getInstance().getApiManager()`. None of the old references resolve. The `@Override` on `useFullScreen` fails too, because the base hook is now `isFullScreen`. So this is mostly a mechanical move onto the new names, and I want no logic to change along the way.

Some calls read badly even apart from the renames. Each network call subscribes on `c.a.m.a_2.b()`, and it is unclear what that is. The intent is plainly background I/O before observing on `AndroidSchedulers.mainThread()`, so I use RxJava's own `Schedulers.io()` and import it. I considered routing through some shared scheduler helper, but nothing nearby suggests one, and the other screens I'm touching get the same treatment. The banner has the same problem: `banner.c()` in `onPause` and `.a(true)` in the builder chain. From context the first stops the auto-turning when the screen pauses and the second makes the indicator points visible. So I use the named `ConvenientBanner` methods, `stopTurning()` and `setPointViewVisible(true)`. Whether `onResume` restarts turning should still get a look, but that is not part of this work.

The image calls change from `load(...)` with `ImageLoaderOptions.builder()` to `loadImage(...)` with `ImageConfig.builder()`. The same `crossFade()` and `R.mipmap.place` placeholder stay, both for the shop logo and inside `BannerImageHolder.UpdateUI`. The status-bar setup becomes `StatusBarUtils.setTransparentForView(this, null)`. The fake status-bar height still comes from `getStatusBarHeight`, so the placeholder view keeps content below the real status bar.

Everything else has to stay as it is, and I'll keep it that way. `loadProductDetail` calls `loadTaobaoUrl` only when a token is stored; otherwise `taobaoUrl` keeps its initial value. Code "1002" shows the server msg and opens `LoginActivity` with `logout` true from the current activity. Code "1004" in share and coupon opens `promotionDialog` with `taobaoUrl`. Any other code shows msg. The coupon and share buttons still require a token and launch login without the logout flag. The "请先安装淘宝" and "暂无详情" toasts stay the same, as does the `Serializable` cast of the share data.

The same renames reach well beyond this file. `MineFragment` moves from `PrefsUtil` and `AppUtil` to `SpUtils` and `AppUtils`. It also moves from `App.getComponent().getApiClient()` to `getApiManager()`. `FeedbackActivity` needs the same `isFullScreen`, `ToastUtils` and `Schedulers.io()` changes, and a new `HomeFragment` already uses the new names. Anything else still importing the old packages needs the same pass, because the build will fail on the first leftover reference.

The build is the first test: the activity must compile against the current library with no old imports left. Beyond that, a test should pin down the following. Detail, auth-URL, share and coupon requests run off the main thread and deliver on it. Pausing the activity stops the banner. With no stored token, the auth URL is never requested and tapping coupon or share routes to login. The "1002" and "1004" branches still lead to the login screen and the promotion dialog respectively.